Call sites import `app.dispatch2.TaskDispatcher` under misleading aliases such as `EmojiAdapter2` and `ItemSelectedCallback`. A reader takes these for distinct adapter or callback types when they are one class. The class should be referred to by its real name everywhere, with no change in behaviour.

In the chat fragment, `app.dispatch2.TaskDispatcher` is imported as `EmojiAdapter2`, and the emoji selector's `emojiAdapter` is assigned `EmojiAdapter2(12, it, this)`. The gift level dialog imports the same class as `ItemSelectedCallback` and builds `ItemSelectedCallback(8, levelDesc, this)` for `onGalleryListener`. These aliases suggest per-site types that do not exist. Grepping for the import or for a type named `EmojiAdapter2` leads nowhere useful. The integer first argument appears to pick the behaviour, so one class doing several jobs is probably intended.

I'll drop the `as` aliases and use `TaskDispatcher` directly, keeping the constructor arguments (12 and 8) exactly as they are. I won't introduce typealiases or wrapper classes, because those would only hide the shared class again. Other files probably alias it the same way, so I still need to search for every aliased import of `app.dispatch2.TaskDispatcher`. I also need to check that no alias collides with a real class name in scope. A successful compile is the main check, and the emoji panel and gift gallery should behave exactly as before.